On the delivery appointment screen, two things are broken. First, after the user taps the next-step button and the server answers with anything other than success, or with an empty reply, the button stays disabled and the user cannot try again without leaving the screen. Second, tapping a photo already added in the photo grid does nothing, so the user has no way to look at a picture closely before submitting. The button should always become usable again once a reply comes in, and tapping an added photo should open it large.

In the handler's case 1, the dialog is dismissed, and nextStep is made clickable again only inside the branch where the parsed status is 0. If the reply is null or empty, the server toast shows and the button stays locked. The same happens when the status is non-zero, and probably when parsing throws. The fix is to restore clickability right after dismissing the dialog, before any branching, so that every outcome of the reply re-enables it. Moving it up is simpler than adding the call to each failure branch and the catch, and those could drift apart later. On success the activity goes on to NotifyOwnerActivity, so re-enabling there does no harm.

In the grid's onItemClick, only the add cell at index Bimp.tempSelectBitmap.size() is handled. It opens the camera/album popup. Any smaller position is an existing photo and is ignored, as the comment says. I'll add an else branch that starts BigPictureActivity with the tapped index as the "position" extra, and update the comment. BigPictureActivity sits in the same cameraalbum package as Bimp, so I expect it reads Bimp.tempSelectBitmap by that index. I still need to check its extra key and its manifest entry. Only positions below the list size reach the else branch, so the index is always valid.

Tests should cover three cases. A failed or empty reply leaves nextStep clickable. Tapping photo index 0 launches the preview with position 0. Tapping the trailing add cell still shows the popup and launches no preview.